The plot layout code in PlotterChart is hard to follow. Locals such as yLabels, xLabels, axisLabels and inset hold a width, a height, text extents and an index map, but their names don't say so. The comment above the hit-test vectors also appears to describe the legend entries wrongly. Related chart classes have similar small problems: a helper name that reads like it returns a Font, and casts that aren't needed. I want these names and comments to say what the values are. Painting, layout and hit-testing must behave exactly as they do now.

The paint routine in PlotterChart sizes the graph area before it draws. It measures the widest y-axis range label plus 8 and keeps that in yLabels. It measures the tallest x-axis range label, rotated by xrangelabelangle, plus 6 and keeps that in xLabels. It takes the text extent of the axis label on each of the four SIDES and stores it in axisLabels. From these it builds the room array. Then it remaps the graphinsets setting, which is ordered top, left, bottom, right, onto its own side order through an array called inset. Later the same values place the four axis labels in axisLabelPlaces.

The trouble is that the names hide the units. yLabels is a pixel width, xLabels is a pixel height, and axisLabels is an array of width and height pairs, not labels. When room[0] adds axisLabels[0][0] and room[3] adds axisLabels[3][1], the reader has to work out which index is the width and which is the height. inset is worse, because right next to it are insets (the user setting) and room, which is also an inset. So inset[i] indexing into insets looks like a typo, not a permutation. I'll rename them to yLabelWidth, xLabelHeight, axisLabelSizes and insetIndex. The expressions stay exactly the same.

I'm renaming rather than restructuring. One option is to pull the measurement into a helper that returns a small object. That would add a type and change how these values reach the later drawing code, which reads axisLabelSizes, yLabelWidth and xLabelHeight again when it places axis labels. A plain rename keeps both uses in step, and it cannot change the layout arithmetic. I also have to change every use in one go: the room computation, the given lookup in the insets loop, and all four rows of axisLabelPlaces. Any occurrence I miss will fail to compile, which makes a mistake easy to catch.

The field comment above items, legendEntries and labelBounds claims the legend holds {Rectangle, Integer}. I'll check the code that fills legendEntries before I reword it. I expect it stores the entry's String, and if so the comment should say that and name each of the three vectors. The sibling classes get similar touches. In PieChart, labelFont returns the name of a font setting, not a Font, so it becomes labelFontName at its two call sites. In LineChart.paintShape I'll drop the (Shape) cast in the conditional, and in ChartDataLoaderExt the (LineChart) cast on the new TimeLineChart. I'll make sure both still compile cleanly under the project's source level. Without the cast, the conditional's type has to infer to the target type.

The edge cases all sit in logic that stays as it is, but I'll reread them so the renamed code still reads the same. When graphinsets is null, or no longer than insetIndex[i], given stays null and the computed room is kept. A negative given is ignored because of the >= 0 check. gridadjustmenton adds the computed room only where that flag is set. When rangeOn is false, both loops skip, so yLabelWidth and xLabelHeight stay 0. A null axis label text still goes through textExtent as before, and the drawing loop still skips it with its null check.

Since nothing should change at runtime, a test should lock in the layout. For a chart with known fonts and range labels, I'd assert the graph area and the axis label positions with and without graphinsets, with gridadjustmenton both set and unset, and with rangeOn off. Hit-testing points and legend entries after a paint should give the same results as before. For PieChart, inside, outside and pointing label styles should still resolve to the same font settings.